The order details model drops several fields the server already sends, so the app cannot show them. A nested item that carries itinerary insurance, GST and convenience fee has no currency type. The block holding the order total and forex message lacks the order creation time (local and UTC), a validity deadline, and the bank account number and holder name. These are needed on order and offline-payment screens.

The nested Parcelable classes in OrderDetails map JSON through Gson @SerializedName annotations. One of them ends at itineraryConvenienceFee. Another ends at forexMessage, after orderTotal, ecdBelowThreshold and currencyTranslatedAmount. Gson ignores keys with no matching property, so "currencyType", "OrderCreationTime", "OrderCreationTimeUTC", "validTill", "bankAccountNumber" and "accountHolderName" are dropped, and nothing downstream can read them. I'll add them as constructor properties with the exact server key casing. Because the classes use @Parcelize, parceling picks up the new properties without extra code.

They are non-null String with no default, like the neighbouring fields. If Gson builds these classes without running a constructor, a missing key probably leaves null in a non-null property. Callers should be careful, or the types may need to be nullable. That depends on what the backend guarantees, which I still need to check. Any code that constructs these classes directly, such as tests or previews, must pass the new arguments. A test should deserialize sample JSON that includes these keys and check each property. It should also check that a parcel round trip keeps the values.